Builders and helpers that the editing panels use have piled up several names for the same operation. The beautifier task builder alone offers more than one spelling of "fast preview", and the lipstick panel uses older names for the history-change check on image-state events and for scrolling a grid to a position. Readers cannot tell whether these names differ in behaviour, and each extra name is one more thing to maintain. The lipstick panel should use the single preferred name for each of these operations, with no change in what it does.

Five calls in the lipstick panel rely on aliases that are being removed. When fastPreview is set, the update path builds its BeautifierTaskInfo with enableFastPreview(). That builder method only returns withPreview(), so calling withPreview() directly gives the same task info, with makeup and swap still enabled. onImageStateChanged returns early unless event.isUndoRedo() holds. I am switching that to isHistoryChange(), and I still need to confirm that it reports the same condition, so that the panel's reaction to history events does not widen or narrow. selectPalette and the two later selection paths call RecyclerScrollUtils.scrollTo on colorGrid and patternGrid. These become scrollIntoView, and the camera eye-shadow panel, the camera palette adapter and the makeup menu toolbar move to it too, so there is a single scroll helper.

I am not adding a forwarding shim or leaving the old names deprecated. The point is to end up with one name per operation. Keeping the aliases would only carry the confusion forward, and a removed name fails at compile time, so any caller I miss shows up straight away rather than silently. That is also why each caller of enableFastPreview, isUndoRedo and scrollTo has to be updated along with the removals. The lipstick panel is one of several callers. I keep the pattern path's patternIndex != -1 guard before scrolling, and the first-swatch handling after the colour grid scroll stays as it is.

Tests should confirm that nothing observable changes. With fastPreview on, the task info should have preview, makeup and swap enabled. With it off, it should have only makeup. onImageStateChanged should still do nothing for events that are not history changes and should restore the SKU selection for ones that are. Selecting a palette or pattern should still bring the chosen item into view in its grid. If scrollIntoView positions items differently from scrollTo, for example by scrolling only when the item is off-screen, a grid-position check would catch that.